The generated Hilt base for the phone code entry fragment is out of step with the rest of the app. Its injection step casts the screen's generated component to DisconnectAccountState, an interface from the phonecode package, rather than the phone code entry screen's own component. That cast is likely to throw ClassCastException the first time the fragment is attached. The base also still uses the old in-house component manager, context wrapper and singleton component types. I want it brought in line with the other screen bases being moved to standard Hilt, so that the screen injects reliably.

Today Hilt_PhoneCodeEntryFragment keeps a volatile ComponentManager2 and builds it once through double-checked locking. In onAttach it compares ComponentManager2.unwrap(componentContext) with the new activity, and it wraps both the host context and the layout inflater in a FragmentContextWrapper. The inject step sets the injected flag once. It casts generatedComponent() to DisconnectAccountState, casts that to ScreenComponent to read singletonComponent as a SingletonComponentImpl, and then fills appConfiguration and eventTracker. The comment above the cast even says the component has to implement DisconnectAccountState, which does not fit a phone code entry screen.

The clear bug is that cast. The generated component for this fragment probably implements PhoneCodeEntryComponent and ScreenComponent, and DisconnectAccountState only by accident, if at all. When it does not, the first attach fails. The other problem is that this file is part of a set of Hilt_ bases. The siblings for duplicate email, passcode entry and name entry are moving off managers.ComponentManager2, managers.FragmentContextWrapper, components.GeneratedComponentManager and di.SingletonComponentImpl. They move to dagger.hilt's FragmentComponentManager and GeneratedComponentManager and to app.di2.WalletComponent. If this file keeps the old types while the singleton component field moves, it probably stops compiling as well.

I could just add DisconnectAccountState to the screen's component so the cast succeeds, or drop the screen-specific cast and go only through ScreenComponent. Both would leave this base different from its siblings. The first would also tie an unrelated interface to this screen. Following the same shape as Hilt_PasscodeEntryFragment is simpler: cast to the screen's own component, read singletonComponent as WalletComponent, and swap the manager and wrapper calls for their FragmentComponentManager versions. That means createContextWrapper for the host context and for the inflater, findActivity in the reattach check, and a new FragmentComponentManager(this) in createComponentManager. I fix the comment so it names the right component. The DisconnectAccountState import goes away. PhoneCodeEntryComponent needs no import if it sits in this package, which I still need to confirm.

Some edge cases need care. The onAttach guard only works if findActivity walks the wrapper back to the same Activity instance that unwrap returned. If it resolves to a different object, a normal first attach could trip the "onAttach called multiple times with different Context" precondition, so I have to check that. The context wrapper is still built only when componentContext is null, together with the disableGetContextFix read. The inflater is still rewrapped on every call, and I need to confirm that createContextWrapper has an overload taking a LayoutInflater. The injected flag keeps the fields from being set twice. The appConfigurationProvider and eventTracker() members have to exist on WalletComponent under the same names. The passcode sibling reads them the same way, but I'll still check.

Elsewhere, the other Hilt_ screen bases need the same treatment. That probably includes screens not yet covered, whose component casts may also name the wrong interface. I should search for any remaining uses of ComponentManager2 and SingletonComponentImpl, so a half-migrated base doesn't get missed.

A test should attach PhoneCodeEntryFragment to a Hilt test activity. It should check that attaching throws no ClassCastException and that appConfiguration and eventTracker are filled in after attach. A second check should attach, detach and reattach the fragment to a different activity, and confirm the precondition still fires. It would also help to assert that the inflater from onGetLayoutInflater carries the fragment's wrapped context.